The popup-menu entry type in app.popup2 is still called MenuItem2. The name says nothing about what it is, and it reads like a leftover duplicate of some other menu item class. I want it renamed to PopupMenuItem so callers building popup menus can tell what they are using. Every place that builds or reads popup entries should move to the new name, with no change in behaviour.

In PlaylistDialog, the options menu is created lazily the first time it is needed. That code builds a ListPopup and adds three MenuItem2 entries: ids 1, 2 and 3, for export, import and delete, each with a themed icon from BitmapRecycler.getThemeDrawable. It then wires in PlaylistOptionsListener. The only issue here is the class name. The class itself and its constructor of id, title and drawable stay the same, so this file needs only two edits: the import and the three constructor calls. I won't add a deprecated MenuItem2 subclass or alias to ease the move. Doing that would leave both names in use, and the reason for the rename is to have one clear name.

The rename reaches well beyond this dialog. ViewModeFragment, MenuPagerActivity and PlayerMenuFragment all construct these items or read them back through getItem, which returns the type and whose result gets a checked flag set. PopupMenu also exposes an items list typed with it. ListPopup's own signatures in app.popup2 probably refer to it as well, so that package needs a look too. A full compile is the real check that nothing is missed. A test should confirm that the playlist options menu still offers ids 1 to 3 in the same order, and that the same listener handles selections.